The shop sales ranking screen cannot be used. Navigating to its route, /user/3090901, should open the sales ranking activity on the day page. That page should load the ranking from the sales-rank service and put first and second place on the podium by name. Today the screen's main layout has no working data binding, so the activity never gets a usable view. This is a user-facing ranking feature that is reachable by route but effectively dead. It should behave like the other ranking pages and ask the server for the shop-sales ranking type.

The module's DataBinderMapperImpl decides which generated binding class belongs to each layout. It does this through INTERNAL_LAYOUT_ID_LOOKUP and the switch on layout ids in getDataBinder. For user_rank_activity, three things are currently commented out: the import of UserRankActivityBindingImpl, the lookup entry (with a note that it "waits in src/pending"), and the matching switch case. Every neighbouring layout, including user_rank_fragment, user_rank_item and user_rank_list_layout, is wired normally. Only the activity-level layout falls through the mapper. The activity that inflates it, which is probably ShopSalesRankActivity, therefore gets no binding back. That explains why the route leads nowhere useful.

The straightforward fix is to restore the three pieces so they follow the same pattern as every other entry: import the binding class, register R.layout.user_rank_activity under LAYOUT_USERRANKACTIVITY, and add the case that checks the tag "layout/user_rank_activity_0". If the tag does not match, that case throws the usual IllegalArgumentException. I could instead make the activity inflate its layout without data binding, but the ranking fragments and view model expect the binding-based setup that the rest of the module uses. A special case for one screen would be harder to keep consistent. The "src/pending" note suggests the binding class is parked outside the compiled sources. Moving UserRankActivityBindingImpl into the real source set is part of the same work, otherwise the import will not compile. I also need to confirm that the LAYOUT_USERRANKACTIVITY constant is still declared with a distinct value. Any other tag or key tables the mapper keeps for this layout should be checked too.

There are a few edge cases. The mapper knows only the "_0" tag variant, so any other tag on this layout still throws, and that is fine as long as the layout has no other configurations. The activity's view pager should start at index zero so the day page is the one resumed. The ranking list may also contain fewer than two entries. The test fills both podium slots, so that case is not exercised here, but it is worth a look in the view model.

A Robolectric test should stub base/saleRank/getSaleRank.json with two entries and getSearchTime.json with a single day. It should then navigate to /user/3090901 and verify that the resumed activity is a ShopSalesRankActivity on item 0. Next it waits for a resumed RankBaseFragment and checks that its view model reports 王芳 as number two and 李明 as number one. Finally it asserts that the request body sent to /base/saleRank/getSaleRank carries the type RankBaseFragment.TYPE_SHOP_SALES.